The manual EQ vertical seek bar no longer builds against the current state classes. It still reads and writes per-band gain, Q and frequency through the old preset store, indexed by a "selected preset". The equalizer fragment, EQ_SeekBar and the delay listener now keep all band data in AppState.bandSettings, indexed by AppState.selectedChannel. Dragging this control should edit the same band record those screens use. The on-screen value labels and the pushed EQ should then reflect that edit, so channel edits stay consistent across views.

Right now VerticalSeekBarView reads its styled attributes through ManualEqStyleable.customerVerticalSeekBar and imports BandFrequencies and AppState from a config package and BandSettings from data. On a drag it picks the field to edit from the Integer tag. Tag 0 is gain, tag 1 is the Q value and tag 2 is the frequency index. It writes into EqStore.presets[AppState.selectedPreset].bands[AppState.selectedBand], updates the matching adjustItems label, refreshes the curve, band and preset info, and calls eqManager.applyPreset with that same preset. The sibling code has moved on. EQ_SeekBar and EqualizerFragment index AppState.bandSettings by selectedChannel, and the band's Q field is now called quality. This view points at a store and indices nothing else touches. At best it edits data nobody reads, and more likely it simply doesn't compile.

The fix is to point every access at state.AppState.bandSettings[AppState.selectedChannel].bands[AppState.selectedBand] and import BandSettings from bands and BandFrequencies from state. applyPreset should receive that same array element. I could keep a local alias to EqStore that forwards to AppState, but that would leave two names for one array and invite the drift that caused this. EQ_SeekBar already reads AppState.bandSettings directly, so I do the same. For attributes I switch to R.styleable.VerticalSeekBarView, matching EQ_SeekBar's move to R.styleable.EQ_SeekBar. The label formatting goes through d_2.formatDecibels for gain and d_2.formatGain for quality. The second name is unclear for a Q value, but it is the helper the code now exposes, and I keep the same call pattern.

The value mappings must stay exactly as they are. Gain is stored as value + 400 and displayed as gain - 400. Quality is stored inverted as 295 - value, so progress 0 stores 295 and 10 stores 285. The frequency path uses progress as an index into BandFrequencies.frequencies, so maxProgress must not exceed that array's last index. The thumb is read with a.getDrawable(1) straight away, so I need to check that index 1 of the new styleable is still the thumb attribute. If the attribute order differs, the drawable comes back wrong or null and measurement fails. The getTag cast to Integer remains a hard requirement of the layout.

I also need to look at other users of EqStore and AppState.selectedPreset. The activity's refreshCurve, refreshBandInfo and refreshPresetInfo should read from bandSettings and selectedChannel too. Otherwise the labels here update but the curve redraws from stale data. Any remaining references to ManualEqStyleable or the old config and data packages need the same treatment, and I should check whether anything still uses the EqStore import so it can go.

A test should set selectedChannel and selectedBand, then simulate a drag for each tag. It should assert that bandSettings[selectedChannel].bands[selectedBand] holds value + 400, 295 - value or the frequency at index value, as the tag requires. It should check that each label shows the formatted result, and that applyPreset receives the identical bandSettings element along with activity.eqMode. A second case with a different selectedChannel should confirm that other channels' bands stay untouched.